The navigation destination sender no longer builds after the navigation starters and the company distance-limit setting were reworked. Their method names have changed, and the location mapper is no longer reachable through the old import. The sender should compile against these collaborators and keep its current behaviour: skip an unchanged destination, skip a send when the vehicle is within the limit, and keep only one send in flight.

Today the sender skips a send when the target spot matches the last one. It converts the previous spot's coordinate with the imported toNTGeoLocation extension, measures the distance to the current location with NTLocationUtil.getDistance, and returns early when getTargetSpotThreshold.getThreshold() >= distance. So a distance equal to the limit does not send and anything larger does. Otherwise it stores the data, cancels any running sendJob and calls navigate on the destination sender. The collaborators now expose startNavigation and getLimit instead. I adapt the three call sites and leave the logic alone. This mirrors what NavigationArrivalChecker and NavigationFinishSender need.

The extension import no longer resolves here, so I call the same function through its NTGeoLocationMappersKt facade inside a let. That keeps the null-safe chain, and a missing coordinate still gives a null spot to getDistance as before. I still need to check the declared types of the constructor parameters, which probably have to become the new starter and limit-source interfaces. Tests should cover these cases: the same spot sends nothing; a distance exactly at the limit sends nothing; a distance above it sends; a new send cancels the previous job; startNavigation receives the spot and car type code.